Several UI tests repeat the same lines to measure and lay out a RecyclerView so that its rows exist before they are inspected. In VaultTest, ActivitiesTest and LeaveTest this is written out each time, with a one-off helper in ActivitiesTest. One shared way to do this across all app tests is wanted, so the tests read clearly and stay consistent.

In VaultTest, once the swipe refresh stops, the test takes files.get().recyclerView and calls measure(0, 0) and layout(0, 0, 1000, 2000) before it reads getChildAt(0). Without that layout no children are attached under Robolectric, so the card lookup would fail. ActivitiesTest and LeaveTest repeat the same two calls. ActivitiesTest also has activityList(main), but that helper mixes in a wait on homeFragment.swipeRefresh and a findViewById, so it doesn't fit other screens.

I will put a static helper on AppTest that does only the measure and layout and returns the same list, so calls can chain. It is called laidOut. The wait on refresh stays at each call site, because each screen has its own refresh view. VaultTest then calls laidOut(files.get().recyclerView).getChildAt(0) and no longer needs its RecyclerView import. The test should keep asserting that the first card's filetitle reads "Site report".